When an item is placed in or taken out of the pedestal on a server, clients do not see it. Their copy of the pedestal's contents goes stale until the chunk reloads. Inventory changes should reach nearby clients straight away, so that anything shown from the pedestal's contents stays accurate.

The pedestal's item handler only calls setChanged() in onContentsChanged. That marks the block entity dirty for saving, but it tells no client anything. getUpdateTag already serializes the full contents through saveWithoutMetadata, so chunk-load sync works. What is missing is any push when the contents change at runtime. Without a getUpdatePacket override, sendBlockUpdated probably has no block entity data to send, which is why clients never hear about the change.

My fix has two parts. First, I return ClientboundBlockEntityDataPacket.create(this) from getUpdatePacket, which reuses getUpdateTag. Second, in onContentsChanged I call level.sendBlockUpdated with flag 3, guarded by !level.isClientSide() so client-side edits don't loop. I still need to check that level can't be null there, for example while loading from NBT before the block entity is placed. A test should put an item in on the server and check that the update packet carries it.